The margin-more-pages test (and the similar order job tests) sometimes fails because it only checks the web view's last loaded URL. A quote push can arrive after the 6063 callback and replace it, so the wait misses the callback. The tests should find the callback reliably, whatever loads after it.

Today MarginMorePagesJobTest calls wtGeneralRequest for function 6063. It then polls shadowOf(web).getLastLoadedUrl() every 50 ms for up to 5 seconds, waiting for a URL containing "functionNO":6063. Only the most recent URL is visible this way. If the callback lands and another load such as a quote push follows it before the next check, the callback is overwritten and the loop runs until time is up. The assertion then fails on whatever URL came last. The same loop is copied into ConditionOrderJobTest and SpotOrderJobTest.

Lengthening the timeout would not help, because the lost URL never comes back. Instead I want a shadow of WebView that records every URL passed to loadUrl. A shared AppDriver helper can then scan that whole list for the wanted part and return the first match. If nothing matches, it falls back to the last loaded URL so the assertion message stays useful. I'm giving the wait 10000 ms. The new shadow probably has to be registered in the Robolectric config for these tests, which I still need to check. The assertions stay the same. They should pin down that the returned URL is the callback itself: it starts with "javascript:callback(" and carries the expected fields.